EmptyErrorConsumer in rx.internal currently routes any non-zero-kind error through BitmapDecoder.onError, wrapped in a CommandRequest. That is an image-decoding utility and an unrelated command type. Unhandled errors should go to RxJava's global error hook instead, wrapped in RxJava's standard "no error handler" exception, so apps can observe them where RxJava normally reports them.

Today EmptyErrorConsumer switches on kind. Kind 0 drops the value. Any other kind casts the value to Throwable, wraps it in a command.CommandRequest and passes it to com.lorvalin.mic.jieli.util.BitmapDecoder.onError. Neither name says anything about error reporting. A caller who installs an RxJava error handler never sees these errors, and the wrapper type gives no hint that the subscriber had no onError.

I am pointing the default branch at RxJavaPlugins.onError and wrapping the Throwable in OnErrorNotImplementedException. That is the pairing RxJava itself uses for a missing error handler, and it leaves the file with no reference to BitmapDecoder or CommandRequest. The ErrorConsumer in app.rx is moving to the same pairing, and both should stay in step. The cast stays as it is: a non-Throwable value still fails with ClassCastException, and the comment at the cast says so.

A test should check that kind 0 is a no-op. It should also check that, with a handler installed through RxJavaPlugins, a non-zero kind delivers an OnErrorNotImplementedException whose cause is the original Throwable.